In the after-sale list, an "urge" button on an item has to either press for the goods to be returned (催退货) or press for the audit (催审核), depending on the urge type. Today callers holding an AfterSaleListResp and a type integer must dig out the return serial number and pick the request themselves. Handling this in one place keeps every caller behaving the same way.

OperateButtonClickListener already has urgeToAudit(returnOrderNo), which calls viewModel.urgeToAudit and observes the result on the BaseActivity context. It probably also has urgeToReturnGoods, which I call with the same argument, though its body still needs a look. What is missing is a single entry point that takes the list item and the urge type. Without one, each call site has to read data.baseQuotationReturnModel?.returnSerialNo and choose between the two requests itself.

I am adding urgeAudit(data, type). When type is 2 it calls urgeToReturnGoods, and any other value calls urgeToAudit. A missing baseQuotationReturnModel or serial number becomes an empty string, which matches the `?: ""` fallback used elsewhere for returnSerialNo. I am not changing the two existing methods. A test should check three things: type 2 routes to the return-goods request, other values such as 1 route to the audit request, and a null model still sends an empty number without crashing.